The TGA-based test suggestion service still relies on the TGA-specific coverage source parameters type, which is being merged into the general coverage source parameters type used elsewhere. It should move to the shared type so the TGA-specific one can be retired, without any change in behaviour. The request should still load only the changed methods and query no coverage partitions.

Right now TgaBasedTestSuggestionsServiceBase builds its ITgaRequest with TgaCoverageSourceQueryParameters.NO_PARTITIONS and the CHURN assessment. The comment there explains why: only the changed methods matter, and coverage comes from the coverage unit index afterwards. The goal is to fold the TGA-specific parameter class into CoverageSourceQueryParameters. That class already has ALL_PARTITIONS but no matching no-partition instance. So I give it a NO_PARTITIONS constant, built from two empty lists with the all-partitions flag set to false, and switch this call site and its import to it.

I could build that instance inline here, but RelatedTestSearchService needs the same value in two places. One of those currently constructs an empty instance by hand. A single shared constant keeps the meaning of "no partitions" defined in one spot.

The same rename affects other callers, such as TgaSummaryService's bean parameter and TestGapColumnHandler, and they have to move along with this one. I still need to check that ITgaRequest.createRequest accepts the shared type; it probably takes a common base such as CoverageSourceParameterBase.

A test should pin down that the suggestion flow still requests churn data with no coverage partitions selected. It should also check that the suggested tests come out the same as before.